The splash screen starts listening to the network location provider but keeps doing so after it closes. The listener outlives the activity, and updates keep arriving for a screen that is gone. Separately, on devices at or below LOLLIPOP, the splash neither requests location nor continues startup. Location updates should stop when the splash is destroyed, and older devices should behave like devices that already have permission.

Right now `requestLocation` assigns `locationManager` and then does all its other work inside a check for `Build.VERSION.SDK_INT > Build.VERSION_CODES.LOLLIPOP`. Inside that, it either asks for ACCESS_FINE_LOCATION or, when the permission is granted, registers `mLocationListener` for network updates (2000 ms, 5 m), or uploads the GPS last known fix. It then calls `init()`. At LOLLIPOP and below, the permission is granted at install, yet nothing inside that check runs, so `init()` is never reached from here. I'll fold the SDK check and the permission check into one condition. Permission is requested only when both hold, and every other case takes the location-and-`init()` path. The teardown method that disposes `disposable` and unregisters from EventBus never calls `removeUpdates`, so the registration leaks. I'll add `locationManager.removeUpdates(mLocationListener)` there. I still need to confirm that `locationManager` is always assigned before teardown, since it is set only inside `requestLocation`.

The test should enable the network provider on the shadow LocationManager and build the activity through setup. It should then assert that the listener list is non-empty, destroy the activity, and assert that the list is empty. This probably depends on the permission already being granted in the test class setup, which I should confirm. Otherwise the activity requests permission and never registers a listener.